In MessageCell, the view looked up from R.id.btn_add_diary is stored in a local variable called bottomLine2. The name suggests a second divider line next to bottomLine. In fact that view is the more-menu button: its visibility is switched per message type and user type, and it receives the MoreMenuClickListener. The misleading name makes the visibility rules for the menu hard to follow and easy to confuse with the real bottom line. The variable should have a name that says it is the more-menu button. Behaviour must stay exactly the same.

Right now the bind logic finds R.id.btn_add_diary, keeps it as bottomLine2 and sets it INVISIBLE to start with. In the branch that checks `type == 2` and `type == 5`, and again in case 4, it becomes VISIBLE when TaskParams' user type is not 1. Inside that first branch, type 5 sets it back to INVISIBLE. Case 3 sets it to GONE. At the end the code attaches MoreMenuClickListener(item, type, json) to it. The existing comment already calls it "the more-menu button", so bottomLine2 is just a leftover name. It sits right next to bottomLine, the real divider, which case 4 hides with GONE. A reader can easily think one line is being traded for another.

I'll rename the local to moreButton and update every use in this method. Other names fit the view ID, such as something about "add diary", but the comment and the listener both describe it as a menu, so moreButton matches what it does. I'm leaving the view ID alone. Changing it would touch layout XML and maybe other classes, and that's outside a local cleanup.

Nothing should change in behaviour. The VISIBLE, INVISIBLE and GONE values and the conditions that choose them all stay as they are. That includes case 3 using GONE while the default and type 5 use INVISIBLE. The variable is local to the method, so nothing outside it depends on the name. The compiler will flag any use I miss. The existing tests, or a quick bind of each message type, should still show the menu button in the same state as before: hidden for user type 1, for type 5 and for case 3, and tappable otherwise.